The pairing test that puts a key on the meter of the account's other contract, checks the wrong-account screen and waits for the error report (code 11, wrong PRM) leans on shared test setup that reaches into WorkManager internals by reflection. That setup overwrites the process name, clears WorkManager's default instance and re-initialises the app's own work manager on every fresh install. This is fragile and affects every test. I want this scenario to run without that reset and still see its report reach the server, and the shared setup to stop touching WorkManager at all.

Today `PairingTest` holds the scenario `keyOnTheMeterOfTheAccountsOtherContractShowsThatContractAndTheErrorIsReported`. It signs in as the two-homes account and picks the second contract in `ContractsActivity`. It walks the old BLE process to `BleInstallationErrorWrongAccountActivity` and checks the `installation_error_wrong_pdl_message2` wording. Then it polls `server.installationReports("1100000212")` for up to 120 rounds until `sendNotifStatus` appears, and asserts `"notifDescription":11`. That report only arrives because `AppFlow.freshInstall` resets WorkManager on each run. It sets the application's `processName` to the package name, nulls `WorkManagerImpl.sDefaultInstance` and `EslWorkManager.instance`, and re-initialises both.

The underlying cause is that WorkManager keeps one instance per JVM. Whatever application the first test in a JVM creates is the one reports get run with, and later tests' applications are ignored. The reflective reset works around this, but it depends on private field names in the androidx library and on the process-name trick. It also runs for every test that calls `freshInstall`, even though only this scenario needs a worker to actually report.

I could keep that reset and accept it. A narrower alternative would apply it only in this test, but it would still depend on WorkManager internals. I prefer to give the scenario its own test class, so it is probably the first and only test in its JVM. Then WorkManager's single instance naturally belongs to this test's application. Whether the build forks a JVM per test class still needs a look in the test configuration. The new class's doc comment should state that assumption plainly, since the test silently depends on it. With that in place, the `processName`, `WorkManagerImpl` and `EslWorkManager` lines in `AppFlow` go, along with their imports.

The new class lives in the same package as `PairingTest` and reuses its flow helpers. So `signedIn`, `until`, `click` and `text` drop `private` and become package-private; I'd rather not copy them. The key is built directly from `AtomeKey` plugged into meter `20000000000211`, instead of through `PairingTest`'s own key helper. In `PairingTest`, the imports of `ContractsActivity`, `HomeTest` and `BleInstallationErrorWrongAccountActivity` become unused once the test moves, so they are dropped. The `ListView`, `SystemClock`, `ShadowLooper` and `TimeUnit` imports may also become unused and need checking against the remaining tests.

There are edge cases. Other tests in `PairingTest` may have depended on the WorkManager reset without knowing it, for example any that trigger a worker. They should be rerun to confirm none of them does. If a second test is ever added to the new class, the one-JVM premise breaks for it, so the class should stay limited to this scenario. The reporting worker retries while it fails, so the wait for the report should still poll with idle rounds on the main looper rather than assert once.

The moved test should pin down the same things as before. The wrong-account screen shows the other contract's short meter number, account mail, address, PRM and matricule in the usual wording. Tapping change account returns to `ContractsActivity`. The server eventually receives, for contract `1100000212`, a `sendNotifStatus` report with `notifDescription` 11.